The balance-query screens and the swipe-and-PIN screen still rely on the old device-type and navigation-page value classes from the legacy `com.bramelin.mobile.utils.vo` package. The rest of the app is moving to the `com.ng8.mobile` utilities, so these screens keep the codebase split across two parallel definitions of the same concepts. They should use the project's current device-type and navigation-target definitions instead. Behaviour must not change. Back and return buttons still send the user to the main navigation page, and the Bluetooth link check still targets the right reader model.

In TYBalanceQuery the Bluetooth check in startBusiness calls Tools.checkBtLink with DevizeType.TY. The network check comes first, and only a linked device starts the 60 s countdown. Every route back to the navigation screen does the same thing before starting UINavi and finishing: it sets AppContext.whichPage to NaviPage.MAIN. Those routes are the header click handler, the balance_return and main_head_back cases in onClick, and the non-trading branch of the back handling. Both values come from com.bramelin.mobile.utils.vo. CodeType comes from there too, and I am leaving it alone because it is not part of this move.

The work is to swap these references to the project's own definitions: a device-type enum under com.ng8.mobile.utils.device and a navigation-target enum under com.ng8.mobile.utils.enums. Only the imports and the constant references change. The surrounding logic stays identical, so this is a mechanical rename. It must not change the order of setting whichPage before starting the activity. UINavi reads the page from AppContext, not from the intent, so that ordering matters.

I could add aliases in the old vo classes or convert values at the boundary. Neither is worth doing, because the new types only pay off if everyone uses them directly. Mixing them risks comparisons like AppContext.getCurrDevizeType() == DeviceType2.TY failing when one side still holds an old constant. That makes this a coordinated edit. StartBalanceQuery (WP30), DorvoVanBalanceQuery (K205) and TYNewSwipAndPIN (TY711/TY checks) need the same swap, and so does whatever files those balance screens touch. AppContext.whichPage, getCurrDevizeType and Tools.checkBtLink must already accept the new types. That still needs a look, since their signatures decide whether this compiles. The new enums also have to carry every constant in use: MAIN, TY, TY711, WP30 and K205.

The compiler is the first check, since a missed reference fails the build. After that, a test should confirm that tapping return or back on each balance screen opens UINavi on its main page. It should also confirm that checkBtLink is queried for the same model as before. For the swipe screen, it should confirm that the TY711 animation and the TY-specific PIN path still trigger for the matching device type.